When the device configuration changes, the app's language is wrong. A locale the user picked in the app should survive a change of system language. Only when the user follows the system locale should the new system locale be saved and applied.

On a configuration change, ConfigurationLocaleUpdater stores the current locale from LocaleCompatKt.currentLocale(it) on the holder. It then branches on store.isCustomLocale(). When that is true, it saves the system locale and applies it. Otherwise it applies store.getDefaultLocale(). Read by its name, this is inverted: a user with a chosen locale gets it overwritten by the system one. The branch should depend on whether the store follows the system locale. In that case I persist and apply the new locale. In every other case I apply whatever the store holds.

I am reshaping the store API to say this directly, with isFollowingSystemLocale(), persistLocale() and getLocale(). Simply negating isCustomLocale would keep the confusing name. ActivityTitleSetter must also move from getDefaultLocale to getLocale. The store interface and its implementations, and probably other callers, need the same renames.

A test should cover both modes:
- A custom locale stays applied and unsaved after a system change.
- A follow-system store persists and applies the new locale.